The user rating bottom sheet route does not yet hand the screen its rating tags in the form the screen now expects. The tags travel in the route as JSON strings, but the rating sheet needs real rating-option objects to draw its chips. It should get those, and one bad entry should not break the sheet.

In the type 2 branch, NavRouteContent builds userRatingRouteBottomSheetScreen from the typed route data. reportOptions is already decoded there: each JSON string goes through getJson into a ReportOptionsLocal, and a failed parse becomes a default instance, so the list keeps its length. tagList, though, is passed raw as data?.tagList.orEmpty(). The screen now declares tagList as a list of rating-option objects, and UserRatingBottomSheet's chipList is that same type, so the raw strings no longer fit.

I'll decode tagList the same way as reportOptions: map each string through getJson and fall back to a default option when parsing fails. Keeping the same pattern means both nested lists behave alike. A malformed tag then becomes a default option and is not dropped, so the chip count matches the route. It could show a blank chip, which is worth a look. If data is null, orEmpty still yields an empty list. A test should check three things: valid JSON tags become matching options, a bad string becomes a default option in the same position, and null data gives an empty tag list.